Interference finding can act on half-updated trace state. The background polling loop in the thread can process a changed trace count while `run_all` is rebuilding traces on another thread, or after the finder is told to stop. Trace analysis should never overlap a `run_all` call, and it should stop once the finder is no longer running.

Today `run_all` takes an ArrayList of traces and works on shared state with no locking. The polling loop in the thread's run method calls `CheckTraceCount()`, compares `m_nCurrentTraceCount` against `m_nPrevTraceCount`, branches on counts above 4, and then updates the previous count. Those two paths can interleave. The loop may read a count or act on traces while `run_all` is midway through replacing them. The count check also ignores `isRunning`, so a stop request does not stop the processing step itself.

My fix is to make `run_all` synchronized and wrap the loop's check-and-process block in `synchronized (this)`. Both paths then use the same monitor. I also add `isRunning` to the change condition. The sleep stays outside the lock, so the poller does not block callers while it waits. A test should start the thread, call `run_all` at the same moment, and check that processing never sees a partial trace list. It should also check that nothing is processed once `isRunning` is false. Other writers of this shared state probably need a look too.